Callers of the conti use case cannot fetch conti contents without a content id, or a conti group without a type, because both parameters must be non-null strings. Omitting them should be allowed, so callers that have no such value can still request contents and groups.

Today GetContiUseCase.getContents takes a non-null contiId and getGroup a non-null contiType. It hands them to ContiRepository.getContiContents and getContiGroup, whose lang and subAlias parameters are also non-null. A caller with no id or type has to invent a placeholder string, and that string would then be sent as a real value. The parameter names also do not line up (contiId arrives as lang), which is unclear. I won't rename anything here.

The fix is to make contiId and contiType nullable in the use case. The repository's lang and subAlias, and its private group and contents helpers, change to nullable at the same time. Defaulting to an empty string instead would keep the types simpler. But an empty string probably still reaches the request as a value, while null can let the parameter be left out.

Still to check:
• ContiApiHelper.group and contents have to accept nullable arguments too. I need to see how they build the request.
• The group cache lookup needs a look for how a null subAlias forms its key.

What tests should pin down:
• A null id or type reaches the repository unchanged.
• Non-null calls behave exactly as before.
• The existing result mapping holds, where a successful response with no body gives a null result rather than an error.